ImageLoaderHolder is imported from many different packages across the codebase (lib.support.image, app.tools.image, imageloader and others), so image loading has no single home. Every caller, this file included, should use one canonical location.

Right now this file takes TagAdapter from com.zhy.view.flowlayout and ImageLoaderHolder from lib.support.image. Other adapters and activities import ImageLoaderHolder from fifteen different packages, such as app.image, lib.image.loader, app.tools.image, imageloader and ads.image. That scatter makes it unclear which holder is authoritative. It probably also means some copies drift from others. The goal is to consolidate on app.lib.image.ImageLoaderHolder.

TagAdapter is moving as well. The flow-layout siblings in this group now pull it from job.confirm.popup, while FlowLayout and TagFlowLayout stay on com.zhy.view.flowlayout. Because of that, I need to check that the job.confirm.popup TagAdapter is type-compatible with what TagFlowLayout.setAdapter expects. I considered a bulk rename of the package in place, but the old packages vary too much for that, so I am repointing each import instead. After that I need to confirm that no stale imports remain and that the module compiles. The check that matters is that tag lists still render in TagFlowLayout and that images still load through the holder.